When the SMS payment SDK throws during a pay request, such as a SecurityException for a missing SMS permission, the exception is only printed and the caller's pay callback never fires. The order is left hanging. The caller should get a failure result carrying the error.

Today SmsPayImpl wraps the SmsPay call in a catch block that just calls printStackTrace. Its own comment admits that the callback is not called for that order. The fix in SmsPayImpl is to report failure through pxPayCallback.PayResult with code 1 and e.toString(), so the caller sees something like "java.lang.SecurityException: no SMS permission". I pass the exception text rather than a fixed message so the cause stays visible. Keeping printStackTrace is still worthwhile for logs.

To test this, the Robolectric shadow PaidSmsPay needs a way to make the pay call throw. I'm adding a static RuntimeException that the shadowed method throws after recording what it was handed, in place of answering paid. The test sets it, pays, and clears it again so later tests aren't affected, since the field is static. It then asserts the result is 1 with the exact toString text. I'm folding this into the existing paid test and renaming it.